The tick file reader treats every IOException as the normal end of data. A corrupt header or other read failure quietly ends iteration with null, so damaged files look like short, valid ones. Only a real end of stream should end iteration. Other I/O errors should reach the caller.

Right now `nextQuote` in `TickFileStreamQuoteIterator` wraps the chunk loop in a catch of IOException and returns whatever quote it has, which is null on failure. Its doc comment says so on purpose. That loses the difference between running out of data and reading garbage. The catch should narrow to EOFException, which is what the data stream reads throw at end of stream. Everything else should go out through the `throws IOException` the method already declares. I am changing the behaviour, so the doc comment has to change too. While I'm in the reader, the dateMode 2 branch computes `minutes * 60000` in int. A large unsigned short value overflows there, so it should multiply by a long.

The test that expects null after a header of a 32 length followed by 32 zero bytes now describes the old contract. I'll rename it and have it assert that `nextQuote` throws IOException. Then the `assertNull` import is no longer used. I still need to check that a clean end of file still returns null. I should also check that the header check throws something other than EOFException, or the new test won't hold.